The HomePauseHelper instances in the media screens go by names that describe something else. In MediaListActivity the field is called powerHelper, and in PlayPhotoActivity it is called screenLock. Neither one has anything to do with power or screen locking. The object tracks home presses and pauses, and the activities and the media list fragment turn it on and off around navigation. The misleading names make the pause and exit flow harder to follow and easy to misread. I want the field to carry one name in every place that uses it, and I want that name to say what the helper is for.

Today MediaListActivity keeps a public HomePauseHelper field named powerHelper. It is created with HomePauseHelper.of(this) in onCreate and stays null when onCreate returns early. onPause calls onHomePressed on it and onResume calls setEnabled(true), both behind null checks. onBackPressed and the pause broadcast receiver disable it. PlayPhotoActivity holds the same kind of helper under the name screenLock, with the same null checks in onPause, onResume and the leave path. The media list fragment reaches into the activity's public field and disables it in openTimeFilter, openPhoto, playVideo, openPlayerActivity and the parse-thread callback. Each of those sites first checks that the activity is a MediaListActivity.

The fix is a plain rename to homePauseHelper in both activities, which matches the type. The field is public and the fragment reads it directly, so all five fragment call sites have to change along with the declaration. Other code might reach into these fields too, and that needs a search across the project before I finish. I could have wrapped the access in a method on the activity, but that would grow the scope past a rename. The behaviour should stay exactly as it is.

The comments that mention the old names must be updated too. They explain why the null checks exist, and that explanation only helps if it names the right field. No logic changes, so the null checks and the setEnabled and onHomePressed pairing stay as they are. A test could pin down that the helper is disabled before the player and photo screens open from the list, and that it is enabled again in onResume. Beyond that, a successful compile is the main check.